View lookups across the dialog, adapter and activity classes use `R.ViewIds.*` to find their widgets. They should use the usual `R.id.*` view ids instead, so every lookup matches what the build produces and the app compiles and finds its views consistently.

In `DialogTextItem`, the `ViewHolder` constructor finds `tv_dialog_dropdown_sub_content`, `img_dialog_dropup_arrow`, `img_dialog_dropup_checkbox` and `tv_dialog_dropdown_sub_hint` through `R.ViewIds`. The other view code does the same, some of it through an `R.ViewIds` import. The standard Android resource class exposes view ids under `R.id`, so `R.ViewIds` is the odd one out. Code that refers to it probably breaks, or at best diverges from the rest of the project. The fix is to point each lookup at `R.id` with the same id name. That keeps the casts, the field assignments and the layout contracts exactly as they are.

Other files need the same treatment, not just this holder. That includes `DialogAdapter`, the ButterKnife binding for `DialogMiddleTextItem`, `DialogMultiSelectICON`, several adapters and an activity. Where a file imports `R.ViewIds` directly, the import goes and plain `R` is used. I still need to check that every id name exists under `R.id` and that no `ViewIds` reference remains anywhere in the project. A build is the real test: compilation should succeed, and inflating these rows should bind non-null views.